When a video is opened, the now-playing panel appears at once, but the playlist under the player stays empty until the playback service has connected. It should list the chosen videos straight away, so the panel does not look broken while the service starts.

At present VideoPlaybackController.getPlaylist returns a new empty list whenever service is null, and getCurrentEntry returns null. Opening a video shows the panel immediately, while Android starts the requested service later. So in that gap the NowPlayingFragment4 list shows only its header. The controller already keeps a pendingPlaylist and pendingIndex for the service to pick up. I mean to return those whenever there is no service, and only fall back to an empty list or null when nothing is pending. I prefer this to making the fragment refresh on connect, because the data is already available in the controller. One edge case: pendingPlaylist.get(pendingIndex) assumes the index is in range, and I still need to check where it is set.

The test opens a single match, idles the main looper, and finds the fragment's ListViewFragment_ListView. It then checks that the adapter count is 2, the header plus the match, all before startRequested lets the service connect.